The LaTeX menu's Theorem, Lemma, Corollary and Example entries do not reliably open their environment the way other environment entries do. Choosing one should insert the matching begin/end pair (thm, lem, cor, exa) with the cursor inside, so the user can type the body and leave with Ctrl+Enter. This keeps common mathematical writing consistent with the rest of the menu.

Other environments in MenuLatex probably already follow one pattern: the item inserts \begin{x} and \end{x}, puts the caret between them, and Ctrl+Enter steps out past the closing tag. The theorem-like items theoremTheorem, theoremLemma, theoremCorollary and theoremExample probably insert something else, or leave the caret in the wrong place, so typing the body breaks the pair. I want them to reuse the same environment-insertion path as the other entries rather than build their own text by hand. That keeps caret placement and the Ctrl+Enter exit identical across the menu, and I still need to check how that path is wired in the other files.

The test should create a frame, then for each of the four items click it on the EDT, type "corps" and press Ctrl+Enter. Running all four in a row also checks that Ctrl+Enter really leaves each environment, because otherwise the next one would land nested inside it. Afterwards the document must contain, for each of thm, lem, cor and exa, a begin, "corps" and the matching end, with only whitespace allowed between them. The regex uses (?s) so the surrounding .* can match across newlines.